The soft-key command type is called MenuCommand2, and it is used across every screen (GameMenu, shop, item lists, server choice, level-up and others). The trailing "2" suggests a second variant and confuses readers about which class to use. We want the type renamed to a plain MenuCommand everywhere, with no change in behaviour.

Today each screen builds its soft keys by creating MenuCommand2 objects from a caption and an Action. In GameMenu, mainList and tabList are declared as MenuCommand2. The screen's constructor creates four of them: back with ResumeStateAction, exit with OpenMenuCommand, and a menu command plus an empty-caption center command that share one RefreshAction. rightCommand then points at tabList. Nothing in that logic needs to change. Only the type name is the problem.

I'm renaming the class itself rather than adding an alias subclass. A subclass would leave two names for one thing, which is the confusion we want gone. The rename has to reach every declaration and every constructor call: GameMenu, the ServerChoice fields, PickListScreen, SlotGridScreen, ShopScreen2 and the rest. I still need to check whether any file already defines a MenuCommand that would clash. A full compile is the real test, since one missed reference breaks the build. A quick check should confirm that the soft-key captions and actions still fire as before.